The barcode screen code does not resolve several names to the classes it means. Its simple names for the lifecycle owner type, the AndroidView host, the width-filling size modifier and the rounded corner shape helper collide with other classes of the same name in the project. The build then fails or binds a call to the wrong class. Every call on the scanner, result and overlay screens should resolve to the intended framework or project helper, so the file compiles and the screens keep their camera preview, card sizing and corner shapes. Behaviour should not change.

The composables in BarcodeScreens reach framework code through bare class names. The camera preview function reads the lifecycle owner from LocalLifecycleOwnerKt.getLocalLifecycleOwner() and stores it as a LifecycleOwner. It builds a setup factory and hands it to AndroidView_androidKt.AndroidView with a fill-max-size modifier. The barcode card and the two scan surfaces size themselves through SizeKt.fillMaxWidth(…, 1.0F). The camera circle container and the message panel get their corners from RoundedCornerShapeKt.roundedCornerShape(16). Each of these depends on the simple name landing on the right class.

That is the weak point. The project probably has its own classes named SizeKt, RoundedCornerShapeKt and possibly LifecycleOwner, and they shadow or clash with the framework ones. The same kind of trouble shows up in the camera bind task and setup handler, which hold a lifecycle owner. It also shows up where Result and ResultKt have to mean the kotlin ones. The lifecycle owner is one object passed from this screen through the setup handler into the bind task. So the declared type has to be the same androidx.lifecycle.LifecycleOwner at every step.

I don't want to rename classes or rework imports across the project. That touches far more code than the clash needs. Instead I write the fully qualified name at each call site where the name is ambiguous. I drop the AndroidView_androidKt import and call androidx.compose.ui.viewinterop.AndroidView_androidKt.AndroidView directly. I declare the lifecycle owner local as androidx.lifecycle.LifecycleOwner; the cast on its right side keeps the imported LifecycleOwner, and whether that import names the same type still needs a look. Every fillMaxWidth call switches to androidx.compose.foundation.layout.SizeKt. The two roundedCornerShape(16) calls switch to shape.RoundedCornerShapeKt. That package name is unclear to me, so I need to confirm it is the helper that really owns roundedCornerShape. Keeping the fix to call sites leaves the arguments, flags and lambda keys exactly as they are, so recomposition behaviour stays the same.

Some bare references remain, and I need to check each one resolves correctly. SizeKt.fillMaxSize on the AndroidView modifier stays unqualified. That only works if whatever SizeKt the file imports has fillMaxSize, which probably means the imported SizeKt is not the foundation one, or it is and only fillMaxWidth clashes. The card shape still uses an unqualified RoundedCornerShapeKt.roundedCornerShape(20). I need to confirm it resolves to a class that has that method, because a qualified and an unqualified reference now sit side by side in one file. The cast on the lifecycle owner is the third case.

The other files have to agree. CameraBindTask and CameraSetupHandler declare their lifecycle owner field, constructor parameter and local with the qualified androidx.lifecycle type. That way the object from this screen passes through without a mismatch. DeliveryCoroutine and ChatActionHandler name kotlin.ResultKt and kotlin.Result explicitly for the same reason.

For tests, the first check is that the module compiles with no ambiguous or unresolved references. Beyond that, a UI test should open the scanner and check that the camera preview appears inside AndroidView and fills the screen. It should also check that the barcode card and the scan surfaces span the full width, and that the camera circle and message panel still have their rounded corners. A check that a scan result reaches onScan confirms the lifecycle owner still makes it through the setup handler into the bind task.